Robolectric tests across the project each carry their own copy of the "idle the main looper, check a condition, sleep, retry" loop, with different iteration counts and sleep times. I want one shared way to wait for a condition so these tests behave consistently and stay easy to maintain.

Today the test for the lab settings page clicks `weekView` and then loops up to 100 times. Each pass idles the main looper, breaks if `tagRecent` differs from `before`, and otherwise sleeps 20 ms. Other test classes repeat this loop with their own bounds. Some are inline, some are private helpers named `idleUntil` or `waitFor`, and some call `idleFor` with a Duration instead of plain `idle()`. The copies have drifted, so how long a test waits depends on which one it happened to copy.

I'll use a single `waitFor` in the `nian.so` package. Tests that used plain idling call it with just the condition. Tests that advanced the clock by a Duration keep a thin private wrapper that passes their step. Here the loop becomes `waitFor { store.queryGlobalConfig().tagRecent != before }`. I keep the assertions after it unchanged, because a wait that times out must still fail on the assert and not pass silently. The shared helper's timeout and step are probably worth a look, so that slower tests don't time out earlier than they used to.